The distance label on saved addresses breaks on devices whose default locale uses a comma as the decimal separator. The two-decimal kilometre string cannot then be parsed back into a number, so the method fails instead of returning something like "1.23km". It should give the same result in every locale.

The distance method divides the metre value by 1000f, formats it with a DecimalFormat built from the pattern "#.##", and passes that string to Double.valueOf before appending "km". A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale such as German or French the output is "1,23". Double.valueOf always expects a period, so it throws NumberFormatException.

Fixing the format symbols to Locale.US means the formatter always writes a period, so the parse back to Double holds. I could drop the Double round-trip altogether, but the comment notes that whole values print as "2.0km", so I keep it and only pin the symbols. Grouping separators do not come into play because "#.##" has none. A test should set a comma-decimal default locale and check that 1234 gives "1.23km" and 2000 gives "2.0km", then restore the default locale afterwards.